The composable helper types in this package have inconsistent, ad hoc names, such as Function4, Function1, LayoutModifier, UiComposer and EditBlock. Readers can't easily map them to standard Compose concepts. The types should have consistent, descriptive names that match the Compose vocabulary, and behavior should stay unchanged.

AnimatedListContent implements Function4 and holds its content provider as a Function1. Its body builds a horizontally padded modifier with PaddingModifiers.symmetricPadding and passes it to PageIndicatorKt.DotLabel, typed as LayoutModifier. The index is the remainder modulo the list size, so an empty list still throws ArithmeticException. The class has no behavioral problem. Its trouble is naming: the same callable and modifier concepts appear under several names across the package, which makes the code hard to read. I'm moving this class onto the shared vocabulary the other files are adopting, namely FourArgFunction, OneArgFunction and Modifier. It should name the general Modifier type, not a narrower layout-specific one, because that is what DotLabel consumes.

This is a pure type rename, so I'm not changing any logic here. The modulo, the dotSize / 2 padding and the flag value 48 all stay as they are. The renamed types have to exist and line up across the files that change with this one. That covers AppHelpers, ExamHandInContent and StudyComposables2, plus the files not listed. The practical check is that everything compiles and the page indicator renders as it did before.